Several classes, PitUtil among them, still find their own Class objects (and Boolean, String, Object) by string name through Class.forName. They keep the result in static fields that are filled on first use. These string names get out of step when a class is renamed or moved, so the mistake shows up only at run time. The code is also harder to read than it needs to be. Each of these places should name its class directly, with the same behaviour as now.

Right now PitUtil.getImage and PitUtil.getResource each check the static pitUtilClass field. If it is still null, they fill it by calling classForName("edu.velnero.phase1.tool.shared.PitUtil"). That helper turns ClassNotFoundException into NoClassDefFoundError. The resulting Class is then used to call getResource on RESOURCE_ROOT plus the name, with "images/" in between for getImage. The fully qualified name is a plain string, so the compiler does not check it. The lazy caching adds nothing, because a class literal is a constant that the JVM already resolves. PitUtil.class.getResource finds resources the same way, since it is the same Class object. The image and resource diagnostics and their null handling stay as they are.

I'll put PitUtil.class in both methods and delete pitUtilClass and classForName. Both are package-private statics, so before I delete them I need to check that nothing else in the package uses them. The same pattern appears in gbtDataModelHelper, PitXMLData, ObsTreeConstraintsPanelCtrl, ObsTreeObsPanelCtrl, SearchResultsTableModel and NonSiderealSystemPanelCtrl, and I'll clean those up as well. In PitXMLData the singleton lock becomes PitXMLData.class, which is the same monitor as before. The table models will return Boolean.class, String.class and Object.class directly. A test should check that getImage returns an icon for a known image and null for a missing one. It should also check that getResource returns a URL for a known path and null for an unknown one.